The mock-quiz XML handler has misleading names. The field and getter that hold each Question's "correct" attribute are called as if they held question ids, so anyone reading the code, or the feedback screen that reads from it, would assume the wrong thing. The attribute locals in startElement are named attValue1, attValue2 and so on, and they say nothing about which XML attribute each one holds. I want names that match the data: the correct-answer collection named for correct answers, and each local named after its attribute. Parsing behaviour and the stored values must not change.

In MockHandler.startElement, a Quiz element gives four attributes: quizId, EventId, isAvailable and QuizName. Each is read into attValue1 through attValue4 and added to its own PracticeData. A Question element reads queId into attrValue1, correct into attValue2 and options into attValue3. Each value goes into a dataset followed by a ";;" separator. The value of "correct" lands in dataset_questionid, and getQuestion exposes it. That is the real problem. The class also has getQueId and getQueName, so a reader could easily take getQuestion for another id accessor when it actually returns the correct answers. The mixed attrValue/attValue prefixes make the numbered locals even harder to follow.

I'll rename dataset_questionid to dataset_correct and getQuestion to getCorrect, including where the field is re-created alongside the other datasets. Each local will take its attribute's name: quizId, eventId, isAvailable, quizName, queId, correct, options. I considered keeping getQuestion and only adding a comment, but a comment doesn't fix the call sites that read it. Reusing the same kind of name in both places is clearer. Nothing else moves: the separators, the order of the add calls and the datasets the other attributes go into all stay the same.

Because the getter's name changes, every caller has to change with it. In Register_Feedback, Dataset_Questionid becomes Dataset_Correct and questionid_list becomes correctAns_list. That covers the split, the trailing-element removal, the loop that rebuilds the "correctAns" preference, and the field declaration. The preference key "correctAns" stays as it is, so stored data still reads back. Other callers of getQuestion may exist and still need a look. Since I'm renaming anyway, I'll give the same treatment to the generic names in QuizListHandler, CategoryHandler, Constants and MapCamera, and to storeToJson in Register_Feedback, which doesn't actually write JSON. Any public Constants fields I rename, such as s1, s2 and lang_present, need every reference updated.

A test should feed a small XML sample with two Question elements through the handler. It should check that getCorrect returns both correct values, each followed by ";;", and still in step with getQueId and getOptions. It should also check that a Quiz element fills the four quiz datasets exactly as before. A missing attribute still produces null from getValue, and what addExtractedString does with null is unchanged.